When a social feed message has a SocialItem object that lacks the SocialNetwork field, parsing fails with an exception instead of being rejected like other malformed input. Such messages should simply yield no item, just as an unknown network name does, so one bad message cannot break feed handling.

Right now SocialItemParser reads the network name with itemNode.get("SocialNetwork").asText(). When the field is absent, get returns null and the asText call throws a NullPointerException. An unrecognised name such as "Myspace" already falls through the Twitter and other comparisons and leaves socialItem null. A missing name should end up on that same path. Switching to path("SocialNetwork") gives a missing node whose asText() is an empty string. That string matches no network, so the item stays null and I need no extra null check or special branch. I am choosing this over a has() guard because it reuses the existing fall-through and keeps the case-sensitive comparison as it is. I will also widen the comment so it covers missing names.

For the test, I will add an assertion in SocialItemParserTest next to the other null-returning inputs. It parses a message whose SocialItem holds only an "Id" and expects parse to return null rather than throw.